The activity base class still imports helpers from short package paths such as http, my, stats and util, which no longer match how the project's libraries and app utilities are organised. It needs to use the real third-party libraries and the app's own utility packages for network request cancelling, analytics page tracking, image loading, login checks and toasts. The base fragment and the home screen are moving the same way, and the activity base class has to match them so the shared base classes compile together and behave the same way.

Right now BaseMyActivity handles several jobs through wrapper classes. PageStats records onResume and onPause. HttpRequestManager.getInstance().cancel(this) drops requests tagged to the activity. AppSettings.isLoggedIn() gates checkLoginGotoActivity, and ToastUtils shows toasts. The image loader is imported from my. These packages no longer line up with the code the project actually depends on. BaseFragment is moving to OkGo, MobclickAgent, UserSession and ToastUtil, and EntityCallback now extends OkGo's AbsCallback. If the activity base stays on the old wrappers, the two bases drift apart.

Rather than keeping thin local wrappers, I'll call the libraries directly, the same way the fragment does. Analytics becomes MobclickAgent.onResume and onPause on the activity. These stay before the super calls, as they are today. Request cancelling becomes OkGo.getInstance().cancelTag(this). That only clears anything if requests are actually tagged with the activity, which depends on how ApiRequest builds them and still needs a look. Login checks go to UserSession.isLoggedIn(), which HomeFragment also uses. Toasts go to ToastUtil.showToast with the same arguments. ImageLoader moves to app.image. I'm not changing the method signatures, so subclasses should compile without edits.

I still need to check that every other caller of the old packages is switched over too, and that ToastUtil and UserSession keep the same static signatures. A useful test is one where a logged-out user calling checkLoginGotoActivity lands on LoginActivity. Another should confirm that httpRequestCancel cancels an in-flight request tagged with the activity.